Formatting dates with a pattern that may be null takes extra care today: a caller holding a nullable pattern must substitute the display pattern itself. Timestamps also lack the receiver-style pattern formatting that strings already have. A null pattern should mean the display pattern, and timestamps should format the same way strings do.

In DateTimeUtils, the Date overload of formatWithPattern takes a non-null pattern that defaults to DISPLAY_PATTERN. A caller with a String? therefore has to apply an elvis itself, and a Java caller passing null probably fails Kotlin's parameter null check. I am making only that overload's parameter nullable and falling back to DISPLAY_PATTERN inside it. A null must never reach SimpleDateFormat, which would likely throw. The Long and String overloads keep their non-null pattern because they delegate to this overload with a value that is already non-null.

For timestamps I am adding a Long receiver version next to String.formatWithPattern. It needs its own JvmName, formatTimeStampWithPattern. Without it, its JVM signature would clash with the member formatWithPattern(time: Long, pattern: String), just as formatTimeStamp keeps Long.formatDate apart. Its body calls the two-argument member, not itself.

Tests should check three things. A null pattern gives the same text as the default. The Long extension matches formatWithPattern(time, pattern). An explicit pattern is still honoured. Locale and time zone should be fixed in those tests.